In the air purifier device screen, the request helper that sends one proxied device call takes a final parameter named `value`. That argument is really the property tag (such as "DP001", "DP020" or "RunningStatus") that decides how the response is handled. The generic name is easy to mix up with the property's actual value and with the local `valueInt` used when parsing responses. I'd like that parameter renamed so its role is obvious to anyone reading the routing logic. The rename must not change behaviour: every request, log line and response branch stays as it is.

Right now `devicesControl(url, method, headersStr, paramStr, value)` sends the request. When it succeeds, it logs using `value` as a prefix and checks that the top-level code equals the string "200". It then branches on `value` in several places. If `value` is "DP001" and the meta code is 200, it calls `initApi()` to refetch the properties. If the meta code is not 200 and `value` is "DP001" or "DP020", it shows a toast with the meta message and flips back `PowerSwitch` or `TouchKeyLockSwitch` based on `paramStr`. Finally it switches on `value` to pick the field to update, starting with "RunningStatus".

The trouble is only the name. Inside the handler, "value" sounds like the payload, but the payload is in `paramStr` and the parsed number falls back to `valueInt`. Readers can easily think the switch is on data when it is really on the property identifier. The Javadoc already calls it "the property tag". I'll rename it `propIdentifier` because that matches the idea of a property identifier and is clearly different from `paramStr`.

A wider refactor, such as passing an enum of property tags, would also make the intent clear. It would mean touching every caller, though, and the string cases in the switch are the whole routing scheme. A plain rename keeps this change small and free of behaviour changes. The parameter is referenced inside the anonymous `onSuccess` callback, so it still has to be effectively final, and a rename doesn't affect that. I have to update every use in the method: the log call, the `equals` checks, the switch expression and the Javadoc. Callers pass the argument by position, so they need no edits. I'll still search the method for any stray `value` use, because a missed one would either fail to compile or, worse, bind to some field with the same name.

There is no behaviour to test beyond what already happens. A quick check would toggle power and confirm `initApi()` still runs on success, force a failed DP001 or DP020 call and confirm the switch state reverts and the toast shows, and confirm that the "RunningStatus" response still updates the view.